ThirdH5Activity registers its own inline back handler, separate from the shared back-press handling used elsewhere. The goal is for it to use the shared handling, so that both web screens step back through page history and close on their first page.

Right now ThirdH5Activity adds an inline callback to onBackPressedDispatcher. That callback calls goBack() when the WebView canGoBack(), and otherwise calls finish(). H5Activity does the same thing inline. BackCallbackHandler already has a mode 2 that casts the target to ThirdH5Activity and runs this same logic on getBinding().webView. So the behaviour exists in two places. I will pass BackCallbackHandler(this@ThirdH5Activity, 2) to addCallback and add the import. The handler is the better place for this, because keeping separate lambdas lets the copies drift apart.

The handler changes too. Modes 1 and 2 now share one branch. It picks the WebView according to the mode, then calls finish() through an Activity cast. H5Activity switches to mode 1 in the same way. The mode number has to match the activity's class, or the cast will fail. A test should check three things. Back inside history calls goBack(). Back on the first page finishes the activity. Mode 2 resolves the ThirdH5Activity WebView correctly.